The release-message base screen no longer matches the title bar's current API, so it fails to build. The back and send buttons in its title bar should be set up under the current API. They should look and behave as before: back runs its close logic, send submits.

In finishRefresh, the screen shows the back button and calls setBackBtnText(R.string.back_20032_1), chaining setBackBtnOnClick onto the result. It later calls setRightBtnText(R.string.send_20032_2), chains setRightBtn(getString(R.string.release), null), and wires getRightBtn() to onSubmit. The title view's setup methods have changed. Callers elsewhere are also moving from the rightBtn property to explicit getRightBtn() calls, so these two old setter names need replacing. I'll switch them to setBackBtnPadding and setRightBtnPadding and pass the same resource ids. It is unclear why those ids are string resources. I still need to check that the new setters accept that argument and return the title view, so the chained setBackBtnOnClick and setRightBtn calls still compile.

I could instead restore the old names in the title view as aliases. That would leave two ways of doing the same thing, so I'll update the caller instead. The back handler's logic, including the outside-share branch that closes every registered activity and skips onBackground, stays as it is. Any other subclass or screen that calls the old setters still needs a look. A test should confirm that the back button appears and runs its handler, and that the right button reads "release" and triggers onSubmit.